A new game currently starts with an empty inventory and no starting progress values, so players begin with nothing to use. New games should start with a small starter kit and starting progress, keep paid items, and have those progress values survive save and load.

The hub test currently gives the player one of item 4, saves, reloads and expects 1. It then presses -7 and -6, calls load, and expects money, inventory[4] and missionDone[3] all back at 0. That final check relies on a fresh start leaving slot 4 empty. Once newGame seeds a starter kit (one each of items 4 and 11, three of item 29) and carries over the paid slots 85, 86 and 89, the new-game path probably leaves inventory[4] at 1, and the test fails for the wrong reason.

I could assert 1 for slot 4 instead. But then the seeded value and the saved value would match, and the check after reload could pass even if the round trip lost the item. I am moving the test to slot 30, which is neither seeded nor carried over. The test then still pins down two things: a saved value comes back after reload, and the reset path clears it. Other tests that assume an empty inventory probably also need a look.